The title-bar class for the My Team screen is called MyTeamPresenter, but it is not a presenter. It extends BaseTitleBar and only sets up the top bar. The misleading name makes the code harder to read. It should be named for what it is, in line with the title-bar classes for the other screens.

In EFanShopMyTeamActivity, initData builds a MyTeamPresenter from the activity, the base activity and R.id.top_all_title_lay_id, and passes it to setTitleBar. It then sets the back image and a transparent background (alpha zero) on titleBar. The class in app.team extends BaseTitleBar. It also keeps its own activity reference, which it uses for finish and navigation. Nothing in it is presenter logic. The same kind of mislabelling runs through the project: TitleBarHelper, DetailTitleBarHelper and MainTitleUtil are all title bars for their screens, and fields like presenter9 and adapter6 have names that say nothing.

I'm renaming the class to MyTeamTitleBar, which is what it is, and leaving its behaviour alone. The other option would be a thin wrapper class, but that adds indirection for no gain. The rename touches the import and the constructor call here, plus the class declaration and constructor in the moved file. I'll search the project for any other reference to MyTeamPresenter. This is a pure rename, so the existing code already covers what a test would check. It only needs to compile, and the My Team title bar should still show the back image and a transparent background.